In the add-product "General" screen, the shared binding fields have names that don't match what they hold. The field called descriptionEdit actually holds the product name, titleEdit holds the meta tag title, and hintLabel sits beside the product name field. Code that validates the form already refers to the views and model by their real meanings, so the names no longer match the binding. Please name the fields after what they hold, so product name and meta title bind to the right inputs and validation errors appear on the right field.

ProductDetailsBinding extends GeneralFragmentBinding and uses two EditText fields it inherits: titleEdit and descriptionEdit. Its constructor clears the tags on both. The two-way listeners read their text: metaTagTitleListener reads titleEdit and productNameListener reads descriptionEdit. executeBindings attaches text watchers to both and pushes the model strings into them under the 137L and 131L dirty masks. The doc comments have to explain that descriptionEdit holds the product name rather than the description, and that descriptionEdit2 holds the description. That explanation is a sign the names are wrong.

The real problem is the base class. GeneralFragmentBinding declares titleEdit, descriptionEdit and hintLabel. GeneralHandler already calls fragment.binding.metaTagTitleEdit.requestFocus() and sets .error on it. It also reads fragment.binding.requestModel, while the base class keeps the model in generalRequest. So the handler probably does not compile against the current binding, or at best points at the wrong names. I think the cleanest fix is to rename the base fields to metaTagTitleEdit, productNameEdit and productNameLayout, and switch the handler to generalRequest. The other option is to change the handler to match the old names, but that keeps a field named "description" that holds the product name, right next to descriptionEdit2, and invites the same mix-up again. Adding alias getters on top of the old fields has the same flaw and makes two names for one view.

The renames must not change behaviour. The listener-to-view pairs stay the same: the meta title listener still watches the first inherited EditText, and the product name listener still watches the second. The dirty-flag masks and the model setters do not change. The inherited views come from the superclass constructor, not from the bindings array, so no index shifts. productNameLayout stays a TextView, with only its name changed. I'll rewrite both doc comments so they state the plain mapping and drop the "not the description" warning. descriptionEdit2 keeps its name.

Besides the base class and ProductDetailsBinding, GeneralHandler has to move every requestModel read to generalRequest. That covers the JSON fields for name, description, meta_title, meta_description, meta_keyword, tag and language_id, and the meta title empty and length checks. The same rename pattern probably applies to other binding users in this module, such as the Attribute and Option screens and their binding imports. I still need to check those against their binding classes, along with any layout or fragment code that still uses the old field names.

A test should fill the product name and meta title inputs and check that generalRequest.productName and metaTagTitle receive the right values. It should also set the model and check that the text flows back into productNameEdit and metaTagTitleEdit respectively. Another test should leave the meta title empty, and then give it more than 64 characters, and check that the handler focuses metaTagTitleEdit and puts the error on that view, not on the product name field.